The bus booking screens store seat data in a class whose fields are named for a retailer's profile. City holds the ladies-seat flag, GST number holds the seat JSON, and so on. This makes the traveller form and the other bus screens hard to read and easy to break. Seat data should be reached through seat-meaningful accessors, and behaviour must stay the same.

The traveller info screen treats RetailerInfo as a seat, but it reads borrowed fields. It disables the "Mr" radio button and checks "Miss" when getCity() equals "true", which really means a ladies seat. Later it builds each passenger's "Seat" entry by parsing getGstNumber() as a JSON object. The comments have to explain these meanings because the names don't. The class is being reshaped into a seat holder with isLadiesSeat, seatJson, seatType, columnNo, width, selected, seatStatus, publishedPrice and tax. So here I switch to getIsLadiesSeat() and getSeatJson() and reword the comments. I keep the class name, which avoids churning every import and parcel reference at once. The seat adapter and review screen get the same accessor renames.

The logic stays identical. The comparison is still a case-insensitive "true". The seat index is still passengers.length(), so travellers and seats must stay in the same order. Every place that fills these objects needs a look to confirm it now sets the renamed fields. Otherwise the defaults are empty strings, and new JSONObject("") would throw. A test should check that a ladies seat disables Mr and preselects Miss, and that the passenger JSON carries the parsed seat object.